The codec holder that the HTTP client's encryption plugin builds still uses an older encryptor type instead of the shared crypto context that the plugin's body transforms actually work with. As a result the configured key does not reliably end up in the cipher those transforms use, and the dispatcher given in the plugin's configuration is ignored. I want installing the plugin to produce a holder whose cipher is keyed from the configured label, whose transforms run on the configured dispatcher, and whose request and receive hooks are registered on the client's proper pipeline phases.

Right now the factory method fills a CryptoConfig through the block and then builds a U3.Encryptor from clientSpec.provider. It reads that encryptor's keyState, casts it to Ed.Provider, and loads the UTF-8 bytes of clientSpec.label into its keyWords through M3.AppUtilsKt.loadKey before wrapping everything in a CodecHolder. The install method registers a LoadingContinuation on httpClient.y and a CourseSyncCoroutine on httpClient.z. It types the two phases it reads from Zd.f_2.i and ae.a_2.j as C1.t_2, which is unclear. The trouble is that app.common.CryptoContext is what the plugin's transforms consume. Its documented cipher is an app.crypto.Provider TEA key, and its dispatcher is the one CourseSyncCoroutine kind 2 runs on. So a holder built around a different encryptor type does not line up with it.

I plan to reshape CryptoContext so it owns its cipher, a fresh app.crypto.Provider over four zeroed words, and takes the configured dispatcher in its constructor instead of hardwiring Dispatchers.getDefault(). Here I pass clientSpec.provider, which is probably the configuration's dispatcher, and then load the key into the cipher's key array through loadKey. loadKey packs four bytes per word, big-endian, via Provider.packBytes. The V4.CryptoCore argument is just a singleton that nothing reads. I keep the ordering comment, because the key must be in place before the holder is returned. The phase variables get typed as io.ktor.util.pipeline.PipelinePhase.

I still need to check how packBytes handles a label whose byte length is not exactly sixteen. I also need to look at other constructors of CryptoContext, since its signature changes. A test should pin down three things. The holder's cipher words must equal the big-endian packing of the label's UTF-8 bytes. The context's dispatcher must be the configured one. Both hooks must be registered on those two phases.